The item-selection callback on MultiFunctionDialog.ItemSelectListener is now called onItemSelected. The login and settings screens still override the old onItemSelect, so they no longer compile, and their selections would not be handled. These screens cover changing the password, picking the auth-code type, picking the account type and picking the K-line period. Every listener should use the new callback so the dialogs work again.

In this login screen, three anonymous MultiFunctionDialog.ItemSelectListener implementations override onItemSelect(String, int). One is the "修改口令" custom-view dialog that calls modfiyPwd(v). The other two are the list-with-selection dialogs. They store auth_code_gp or account_type_gp in spUtils and update safeType or accountType. Since the interface method is now onItemSelected, each @Override points at a method that no longer exists. I rename only the method. The parameters and the bodies stay exactly as they are. Keeping an old-name default method on the interface instead would hide the mismatch and leave two names to maintain. Renaming in each caller keeps one clear contract.

The same pattern appears in many screens: GpTradeLoginFragment, LandscapeActivity, the GpLoginFragment variants, ZhongYuanLoginForQQActivity, FangZhengLoginForQQActivity and TradeQqLoginFragment. All of them need the same rename. I still need to search the project for any remaining onItemSelect overrides or direct calls. A test should check that choosing an item in each dialog reaches the listener with the right position. It should also check that the stored preference and the safeType or accountType field change to match.